Images picked for upload on the goods detail screen can reach the server in a different order than the user picked them, so the item's pictures come out shuffled. The multipart request should keep the images in the order they were selected.

In GoodDetailAct, the picker result is checked against the free slots (up to 10 minus the images already there). Each compressed file is then put into a HashMap of RequestBody parts keyed by name. A HashMap iterates in hash order, not insertion order. Retrofit builds the multipart body by walking that map, so the parts probably go out in an order that has nothing to do with the selection, and the server stores the images shuffled.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order, and leave the Map type and the loop as they are. I'd rather do that than change the API signature to a list of parts. ReleaseGoodActivity builds its upload map the same way, with a limit of 5 slots, so it needs the same change. A test should pick several files and check that the part order in the request body matches the order picked.